The MFA result handler no longer lines up with the shared types it uses. The error event now carries its payload under a different property. The activity exposes its root binding as a property. The dialog manager's progress call takes the tag by name and no longer takes a cancelable flag at the call site. The handler needs to use these current forms so the MFA screen builds again. Each case (send OTP, MFA verify, profile, configuration, user account) should behave as before: a blocking progress dialog, an alert on error, and the input cleared on success.

Right now each branch of `MfaResultHandler` reacts to a flow value in the same way. On `AddressErrorEvent` it hides the progress dialog for that case's tag, casts `value.error` to `ResponseStatusKtor`, and shows an alert built from `status2.toErrorMessage(activity)`. On `Failure` it calls `showProgress(tag, isCancelable = false)`. Odd as it looks, that is how this flow marks a request in flight. On success in the send-OTP case it clears `emailInput` through `activity.getRootBinding()` cast to `LoginMfaBinding`. The tags are "send-otp", "mfa", "profile", "configuration" and "user-account".

The problem is that the surrounding API has moved. The error event probably keeps its payload in `data` now, not `error`. The activity probably exposes `rootBinding` as a Kotlin property and no longer has a getter method. The dialog manager's `showProgress` probably takes `tag` as a named parameter and has dropped `isCancelable`. The handler still uses the old names, so I need to bring every call site in this file onto the new forms together. Fixing some and leaving others would still leave the file unable to compile.

The renames themselves are mechanical. I switch the five `value.error as ResponseStatusKtor` casts to `value.data as ResponseStatusKtor`. I use `activity.rootBinding`. I call `showProgress(tag = ...)` with the same tag strings as today. I could add a small helper that pulls a `ResponseStatusKtor` out of the event and stop repeating the cast in every branch. That would widen the change, though, and the comment on the send-OTP branch already states the cast behaviour as the contract of this flow. So I keep the casts where they are and change only the property they read. I leave the `Failure`-as-loading handling alone as well. The comment describes it as deliberate, and reshaping the state model is out of scope.

The part that needs real care is cancelability. The send-OTP comment says the dialog is blocking and that the error or success branch hides it later. If the new `showProgress` makes the dialog cancelable by default, a user could dismiss it mid-request, and the later `hideProgress` calls would act on nothing. I still need to open the dialog manager and confirm that the default, or the only behaviour, is non-cancelable. If it is not, I need another way to keep the dialog modal rather than silently changing how it behaves. I also need to check that `hideProgress` still matches on the same tag strings, since hiding the dialog depends on the show and hide tags being equal.

Beyond this file, I should search for other callers of `getRootBinding()`, the old `error` property on `AddressErrorEvent`, and `showProgress` with `isCancelable`. Other screens probably hit the same breakage. The `DialogClickListener3` indices 25 and 26 and the `MFA_ENROLL_ACTIVATE` check that sets `factor_id` stay the same. None of that touches the renamed pieces.

A test should drive each of the five cases through the collector. An error event whose `data` is a `ResponseStatusKtor` should hide the right tagged progress and show an alert with the mapped message. A `Failure` value should show a progress dialog under the matching tag that cannot be cancelled. A successful send-OTP result should clear `emailInput` and show the "Sent Successfully" toast, and should set `factor_id` only when the status message is `MFA_ENROLL_ACTIVATE`.